Every call site that builds a Retrofit service casts the result of the factory methods `RetrofitFactory.createService` and `RetrofitServiceFactory.create`/`createService` to `RequestInterface`, even though the interface class is already passed in. In this activity the cast appears three times: when fetching a template's devices, when updating a template, and when adding a new template. The casts are redundant noise, trigger IDE warnings, and make long lines harder to read. The goal is for these call sites to get a correctly typed service straight from the factory, with no casts, and with the same network behaviour.

Right now each request path in AddAlertConfigurationActivity builds an OkHttp client, wraps it in a Retrofit builder via `ClientRetrofitBuilderFactory.createBuilder` with the `/api/v1/auth/` base URL, and then calls `RetrofitFactory.createService(builder, RequestInterface.class)`. The result is cast to `RequestInterface`, which means the factory probably returns `Object` or a raw type instead of tying its return type to the `Class` argument. That is why a cast shows up at every caller across the project, including PoiListAdapter, AppSettingsActivity, OtpActivity, CommonMethods, AlertConfigurationActivity and ReportsActivity.

The fix belongs in the factories. They need a generic signature of the form `<T> T createService(..., Class<T> service)` so the compiler infers `RequestInterface` at the call site. The casts then go away everywhere. Adding a typed wrapper per interface is the wrong route, because it would duplicate the factories. Suppressing the warnings is also wrong, because the untyped return would stay in place. Once the factory is generic, each cast becomes redundant and can be dropped without changing behaviour. The timeouts, interceptors, base URL and callbacks such as TemplateSelectedDevicesCallback and AddTemplateCallback all stay exactly as they are. The factory signatures still need a look to confirm they return `retrofit.create(service)` typed as `T`. Both `RetrofitServiceFactory` entry points need the same treatment, since AppSettingsActivity and OtpActivity use them.

One edge case is callers that chain a method straight onto the cast expression, as in AppSettingsActivity and OtpActivity. Those need their extra parentheses removed so the chain still compiles. Any caller that passes a wildcard `Class<?>` would now get a less specific type, so that is worth checking. No runtime behaviour should change, so compilation is the main check. A small test could also assert that the factory returns an instance implementing `RequestInterface` for a given builder.